In SettingsCheckListener, the null check and the settings update call go through names that say nothing: r4.f_2.c and SettingsHelper.onOptionChecked. The listener should read clearly: it should check that the activity's preferences are present and then set the pronunciation option to 3 when the switch is turned on.

Right now onCheckedChanged does nothing when the switch goes off. When it goes on, it passes activity.preferences to r4.f_2.c, and a comment says that object must already be set. Then it calls SettingsHelper.onOptionChecked(activity, 3). The names don't say what happens. The other listeners are being moved from r4.f_2 to Kotlin's Intrinsics, and from one-letter methods to descriptive ones. I'll do the same here: Intrinsics.checkNotNull on the activity's prefs field, then PreferencesStore.setPronunciation(activity, 3).

The field reference changes from preferences to prefs, so the field on SettingsActivity probably needs renaming too. The helper class also changes from SettingsHelper to PreferencesStore, which probably means merging or renaming it. Any other users of those names need checking.

The behaviour should stay the same. A test should pin down three things:
- turning the switch on calls setPronunciation with 3;
- turning it off does nothing;
- a null prefs field still throws before anything is saved.